On the search-tests-and-packages screen, a picked package cannot be unpicked. Tapping it again, either in the results or in the selected list, should remove it from the selection. Both lists and the total price should then update, so the booking reflects what the user actually wants.

SearchTestAndPackages acts as the TestSelect listener for TestSearchAdapter, whose interface declares onClicked(String id). The activity has no working handler for it, so the search-result and selected-list tap callbacks have nothing to call when they need to deselect. I'm adding onClicked(id) to the activity. It removes every entry in selectedList whose getId() equals the id. I walk the list backwards so indices stay valid while I remove, and that also clears any duplicates. Then it calls notifyDataSetChanged on both recycler_popular_packages and recycler_selected_package, so the regbtn highlight and the selected rows redraw, and calls updateTotalPrice.

I match by id rather than by object identity, because search results come in as fresh objects and won't be reference-equal to what's already in selectedList. Comparing id.equals(...) means a null getId() in the list is harmless. A test should pick an item, tap it again, and check that it leaves selectedList, its highlight clears, and the total drops.